The activity screens that use PullToRefreshListView call it through opaque methods named Y, K, X, L, B and W. These names do not say what each call does, so the list setup is hard to read and hard to maintain. The calls should use descriptive names instead, and behaviour must stay exactly the same.

In MessageDetailActivity the list setup calls listView.Y() right after findViewById. It then passes a MultiCallbackHandler to listView.K and a LoadMoreListener to listView.X. From the arguments I can infer that K takes the refresh listener and X the scroll listener that drives load-more. Y, called with no argument, probably turns off the pull indicator. The names themselves don't say any of this, and the same pattern repeats in other activities.

I'll rename the methods on PullToRefreshListView to their conventional names: setShowIndicator(false), setOnRefreshListener, setOnScrollListener, setRefreshing, onRefreshComplete and setOnItemClickListener. I'll update every caller in the same pass, because any caller left on an old name stops compiling. This file only needs Y, K and X. Other activities also use L, B and W. I still need to check that the renamed setOnScrollListener and setOnItemClickListener don't collide with or shadow existing methods of the same name in the class hierarchy. If they do, the overload or override changes could alter behaviour. No behaviour should change, so a test should confirm that the refresh and load-more callbacks still fire on this screen.